In makeFSSpec, the local variable that holds the result of FSMakeFSSpec is named socksErr. That name is unclear and misleading, because the code has nothing to do with sockets. Give it a plain name so readers can follow the error handling, and keep the behaviour exactly as it is.

makeFSSpec calls FSMakeFSSpec with a volume of (short) 0, a directory of 0, the Pascal-string name and a fresh FSSpec buffer. It stores the short result in socksErr. When that result is -43 (fnfErr), it throws through QTIOException.checkError only if shouldExist is true. Any other nonzero result always goes to checkError with the name converted by PString2String. The name socksErr suggests socket errors, and it is unclear why it was chosen. It makes a reader stop and wonder whether this is some special error domain, when it is really just the OSErr from FSMakeFSSpec.

The fix is purely a rename to err, applied to the declaration and all four uses. The nested ifs, the fnfErr comparison, the comment and the checkError calls stay exactly as they are. I am deliberately not restructuring the dangling-else shape or merging the two checkError calls, because this change should have no behavioural effect. No test needs to change. Existing tests around fnfErr with shouldExist true and false should still pass unchanged.